The project keeps its own callback interfaces, such as composable.ItemContent, QuadAction and assorted te.* actions, alongside Kotlin's standard function types. Callers, Kotlin code and tests cannot pass plain lambdas between them. The callbacks should use the standard function types throughout, with the existing behaviour unchanged.

Right now ResultRowLambda extends BaseLambda and implements QuadAction. For its item-content kind it casts payload to ItemContent and calls render with the item scope, the composer and the changed bits masked with 0xe. Screens like MovieDetailScreen, SeeAllButton and ExpandToggleButton implement other in-house arities with method names such as renderDetail or a, and their fields hold types like ClickAction or BinaryAction. I am moving all of them to Kotlin's Function0 through Function4 with invoke and to kotlin.jvm.internal.Lambda. I am not adding adapters, because with adapters both type families stay in use.

The test for row lambdas still builds its content as a composable.ItemContent, so it no longer matches what ResultRowLambda casts to. I am switching it to a raw Function3 lambda that records the changed value. The test should still pin down that the dirty bits reaching the content are changed & 0xe. The skip branch on (changed & 0x83) == 130 is untouched. The remaining implementors of the old interfaces still need a look before those interfaces can go.